The view binding for VideoCallActivity does not build. It imports an annotation from a package named `annotation` that the project probably does not provide, and it looks up every view through `R.ViewIds`, which is not where the app's generated resource ids live. The same problems run through the other binding classes. I want this binding to compile against the app's real resource ids and standard AndroidX annotations, and to keep working as it does now. The video call screen must open, find its title, play layout, preview and five buttons, and route their clicks to `onViewClicked`.

Today VideoCallActivity_ViewBinding has two constructors. The one-argument form delegates to the two-argument form, passing `target.getWindow().getDecorView()` as the source, so the activity's content has to be set before the binding is created. The two-argument form fills `titleView`, `playLayout` and `previewView` with `Utils.findRequiredViewAsType`. It then finds the open-talk, open-camera, switch-camera and open-sound buttons, casts each to `ImageButton`, stores it both on the activity and in a holder field, and gives it a `DebouncingOnClickListener` that calls `target.onViewClicked`. Hangup only gets the listener and the holder field. Both constructors carry `@KeepBinding`, which is imported from `annotation`.

Two things break this. Every id is read as `R.ViewIds.something`, but the R class under `com.meye.evnorel` exposes view ids under `R.id`, as any Android build does. So each lookup probably refers to a nested class that does not exist. The `annotation.KeepBinding` import is a package and annotation I can't trace to any library the project depends on, and its meaning is unclear. The other binding classes have the same pattern with `annotation.KeepBinding` and `annotations.Keep2`, and the generated ViewBinding classes use `l0_2` and `b_2`. That tells me this is a consistent naming problem across the binding layer, not a slip in one file.

I'll fix it by pointing every lookup and cast at `R.id` with the same id names, and by annotating both constructors with `androidx.annotation.UiThread`. That annotation says what these constructors actually require: they touch views and install click listeners, so they have to run on the main thread. I could define an `R.ViewIds` alias or add a small `KeepBinding` annotation class so the current text compiles, but that would keep a private convention alive that no other Android code understands. It would also split this file from its siblings, which are moving to `R.id` and AndroidX annotations at the same time. Using the standard names means the resource compiler and lint check these references directly.

The description strings passed to `findRequiredView` and `castView` stay as they are, including names like `field 'tvTitle'` that differ from the Java field `titleView`. They only appear in the exception message when a lookup fails, and changing them is a separate matter. The decor-view requirement doesn't change either. If the one-argument constructor runs before `setContentView`, the required lookups still throw. One open point needs a look: ButterKnife finds `_ViewBinding` constructors reflectively. If `@KeepBinding` was serving as a keep marker for the shrinker, I have to confirm that the keep rules shipped with ButterKnife, or the app's own rules, still preserve these constructors in a minified build.

Beyond this file, the same id and annotation change has to reach Ac321PlayActivity_ViewBinding, VideoCallNotificationActivity_ViewBinding and the ViewBinding classes. Those classes move to `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from AndroidX. The build also needs the androidx.annotation and viewbinding artifacts on its dependencies, which I should check in the module's build configuration.

A test should inflate the video call layout in an activity and create the binding through the one-argument constructor. It should assert that `titleView`, `playLayout`, `previewView`, `talkButton`, `cameraButton`, `hangupButton` and `soundButton` are non-null and have the expected types. It should click each of the five buttons and check that `onViewClicked` receives the matching view, leaving enough time between clicks for the debounce to reset so no tap is dropped. A second case should bind against a layout missing one required id and expect the `IllegalStateException` that names the description string.